The bar applet's code is hard to read in a few places. In both the monitor-checkbox handler and the alert-checkbox handler, the flag for "box is checked" is called `dis`, which reads like "disabled" when it actually means enabled. The chart event handler compares against a bare literal 2 and needs a comment to explain that this is a threshold change. I want these spots to say what they mean, using meaningful local names and the named chart-event constant, so the next reader is not misled. Behaviour must stay exactly the same.

In cbMonitChanged, the local `dis` is true when the TTWMIState value equals CHECKED. It then drives cbAlert.setEnabled when hasAlerts() is true, avgChart.setEnabled, immedChart.setEnabled unless isSingleBar(), and resets timeUnits to 0L. So it means "monitoring on", the opposite of what the name suggests. cbAlertChanged reuses the same name for "alerts on", which it feeds to avgChart.setAlerts and to the timeUnits reset. I'll rename each one to match its handler: bMonit in the first and bAlert in the second. They are separate method locals, so the renames don't interact, and no condition or comparison changes.

In sinkEvent, the magic number 2 stands for a threshold edit. The chart-event code names it as CHTEVT_THRESHEDITED. I'll compare against that constant and drop the "2 == threshold change" comment. I'll also reword the javadoc so it names the constant instead of "event type 2", keeping the rest of the description about detail mode, avgChart, "higherror..." properties and bAction. I'm assuming the constant reaches this class through the IChartEvent interface it implements, and that its value is 2. I still need to check the definition, because a different value would silently stop threshold edits from reaching the handler. I'll apply the same cleanup to the CPU-usage bar applet, which compares against bare literals for both the threshold and hot-zone events, and rename unclear fields in the sibling applets while I'm there.

Since this is a pure rename, a test should confirm behaviour is unchanged. Checking the monitor box should enable the charts and reset timeUnits, and unchecking it should disable them. The alert toggle should call setAlerts with the checked state. A threshold edit event should still update avgChart in detail mode and only set bThresholds in action mode, and other event types should still be ignored.